The grouped collection gallery, which shows listings under category or location headings and subheadings, needs grouping data whose field names say what each field holds. It should expose a group header, its subgroups, each subgroup's header and its listings. Today's generic heading/name/children naming makes the new gallery code hard to read.

GroupSortUiDataMapper builds SortedCollectionRootGroup and SortedCollectionSubGroup instances. In the simple path it sorts entries by key and turns an empty key into a null subgroup name. In the two-level path it sorts subheaders nulls-first under each main header. Today it passes heading/children and name/children. The new GalleryViewWithGroupHeaders reads collectionGroupHeader, subGroups, collectionSubGroupHeader and listings. Since the data classes are probably being renamed to match, the mapper has to use the new named arguments or it won't compile. I'm only renaming: the sorting, the empty-to-null conversion and the single null-headed root group all stay as they are.

Other callers and tests of these types probably still use the old names and need a look. Tests of the mapper should check that an empty key becomes a null collectionSubGroupHeader, that a null subheader sorts first, and that the simple path yields one root group with a null collectionGroupHeader. The view also treats an empty header as absent and reads subGroups via orEmpty().